The baby-online reward manager no longer builds against the shared app code. It reads the welfare-visibility and audit-account flags as plain properties, and it calls the wallet and withdrawal-rule loaders under their old, unclear `_2` names. It needs to use the current accessors so the reward ball and its balance bubble behave as before.

Right now `showIfAllowed` returns early unless this is the parent app, welfare is shown and the account is not an audit account. It reads `isShowWelfare` and `isAuditAccount` as properties. It then calls `getCoinWallet_2` and `getWithdrawalRules_2` to fill the bubble text. The duration-report callback calls `getCoinWallet_2` again to refresh the balance. The shared code is moving flag-style reads to call form, as other files already do with `isOpened()`, `isRemoveAd()` and `isNotShowing()`. So I switch these two flags to calls and use the view model's clearer fetch names. `isParentApp` can stay a property, because the application file still exposes it as a top-level property.

I could add property shims so nothing here changes, but that would leave two styles side by side, so I follow the call form. Behaviour must not shift. The guard keeps the same three conditions and the same early return, and the wallet refresh still runs before the activity-home reload. I still need to look for any other caller of the `_2` methods. A test should check three things: the early return for a non-parent app, for welfare turned off and for an audit account; and that the wallet is fetched again after a duration report.